Several Robolectric test classes start the main screen and look up a shown dialog in the same copied way. Each one writes the privacy-policy-accepted and promo-off preferences by hand, builds ActivityMain itself, and keeps its own private helper that scans the fragment manager for a DialogBackups with a view. When startup needs change, or when the lookup has to change, every class must be edited separately. I want one shared way to start the main screen as an onboarded user and to find a shown dialog, and every test class should use it.

Today setUp in this database fragment test writes "privacy_policy_accepted" and "cancel_ios_ad" into the shared preferences, then calls Robolectric.buildActivity(ActivityMain.class).setup(). The restore test waits until a private dialogBackups() method returns non-null. That method walks getSupportFragmentManager().getFragments() and returns the first DialogBackups whose getView() is not null. The Dropbox, Drive and share tests repeat the same startup. Dropbox and Drive also repeat the lookup. The Drive version is static and takes the DriveV3 activity rather than ActivityMain. Every copy lists the preference keys and the fragment scan again.

I am moving both pieces into a shared test helper, Screens, in the app's root package. startMain() writes the two preferences and returns the ActivityController, so the Dropbox test can keep the controller and the other tests can call get(). shown(activity, type) takes any FragmentActivity and a Class, which covers both ActivityMain and DriveV3, and it works for other dialogs too. The helper also gets loadingAnswer for the loading dialog, and probably other tests use it. I could pull these into a common base test class instead, but the tests have different runners and setups, so static helpers are the lighter choice. One difference is worth keeping: shown returns the newest matching fragment, not the first. If a stale DialogBackups is still attached, the lookup now picks the one that was opened most recently.

In this file I change setUp to use Screens.startMain().get(). The restore wait and the ListView lookup go through Screens.shown(activity, DialogBackups.class). I delete the private helper and drop the Fragment and Robolectric imports that are no longer used. The preferences field is still set from Functions, because other tests here probably read it. The existing assertions stay as they are. The restore test should still find database.sqlite in listBackups and restore the two movements.